The object that connects the links-aware notes field to its host screen has a name that ties it to fragments, but all the field does is hold a plain target object. It should carry a general, host-neutral name, with every user updated and link-tap behaviour unchanged.

Today `LinksAwareEditText` has a public `relay` field of type `FragmentRelay`. When a tap puts the selection strictly inside a link span (a cursor at the span's first or last edge opens nothing), it copies that field into a local of the same type and reads `relay.target` into a variable typed only as `Object`. So nothing at this call site needs the relay to be fragment-specific, yet its name says it is. I want to rename the type to `Relay` everywhere instead of adding a second, generic type next to the old one or subclassing it. Keeping both would leave two names for one thing and invite callers to mix them.

The rename touches more than this file. The field declaration and the local in the tap handler change here. `TaskDetailsFragment` builds the relay with `new ...(this)` and needs updating, and so does the test that builds one around its host. The class's own declaration and file also need renaming, and I still need to search the project for any other imports. The test should keep proving that the behaviour is unchanged: the link is found with the right URL, and a tap at selection 10 goes through the relay to the host's confirmation dialog instead of opening the link.